The bridge settings screen has a test for choosing a built-in transport (BG2), but nothing covers getting bridges for a chosen country (BG3). The flow goes like this: the user opens the country picker from bridge settings and picks a country, the app asks the circumvention API, and the bridge lines it gets back are saved as custom bridges. This path crosses two screens and a backend round trip. It could quietly break, either by not saving the country or by saving the wrong lines. I want a test that goes through the whole flow and checks what ends up stored for Tor.

Right now BridgeConfigurationActivityTest only covers the built-in transport case. It sets a transport, taps save, and checks `UserPrefs.getSelectedBridgeNumber()`, `bridgesAreEnabled()` and that the activity is finishing. The country path is never exercised. That path involves launching BridgeCountryActivity for a result, sending its result back, and calling the circumvention API. So a regression in how the country is handed back, or in how the returned bridges are saved, would go unnoticed.

The new test should use the same helpers as the other tests rather than a hand-rolled mock. `startBackend` serves the circumvention answers, and `tapText`, `composeNodes` and `waitUntil` come from the torconnection test utilities. The country screen is a separate activity, so I drive it the way the system would. I take `nextStartedActivityForResult` from the config activity's shadow and build BridgeCountryActivity with that intent. I tap "Afghanistan", then pass the country activity's `resultCode` and `resultIntent` back to the config activity through `receiveResult`. This keeps the real intent contract between the two screens under test.

The API reply comes back asynchronously, so I can't tap save right away. I wait until the custom row, tagged `bridge_row_3`, shows up in the Compose tree. After that I tap `bridge_save_button`. The shared helpers now advance the looper by a fixed 100 ms after a tap instead of idling, because a spinner animation would otherwise keep the looper busy forever. `waitUntil` now defaults to 60 s, which gives the backend round trip room. I start with `Transport.OBFS4` and bridges enabled, so the test shows a real switch to custom bridges. The backend has to be stopped in a `finally` block so that a failure doesn't leak the server into other tests.

The test should check four things. `Prefs.getTransport()` should be `Transport.CUSTOM`. `Prefs.getBridgeCountry()` should be "AF". The bridges list should hold three entries, and every entry should start with "obfs4 192.0.2.". Those counts and prefixes depend on what the test backend returns for that country, which I should confirm there. I'll also update the class doc so it mentions both BG2 and BG3.